The map screen's route guidance needs tests that run with a real device position. Today only the splash activity's test can place the device in a Baidu-named location, and other tests can't reuse that. Each activity test should be able to put the device in a named place the same way.

Right now the only way to give a test a position is a private helper inside SplashActivityTest. It builds a network-provider Location at 31.49, 120.31 and puts the province, city and district into the fix's extras Bundle, as Baidu's address lookup would name them. Then it sets that fix as the shadow LocationManager's last known location. The new NativateActivity test needs the same setup so route planning has a start point. I don't want to copy the helper, so I'm moving it into TestApp as a public static locateIn that keeps the same body and arguments. TestApp already holds the shared start/open/follow/await helpers, so it belongs there.

SplashActivityTest then calls TestApp.locateIn and stops importing Context, Location, LocationManager, Bundle and RuntimeEnvironment. TestApp needs those Android imports instead. The navigation tests should cover both cases: with a fix whose address names Changzhou, the guide opens; with no position at all, the route fails and shows its toast.